The chat screen's code has a few spots that are harder to read than they need to be, and nothing about how they behave is wrong. The send button checks for empty input three times over. The "last seen" labels build fixed phrases by joining string fragments. The delete-message path assigns a new map and writes into it inside a single parenthesised expression. I want these spots cleaned up so the file is easier to follow and change. What the user sees, what gets sent, and what is written to the database must stay exactly as it is now.

The send button's click handler copies the input into strType. It then returns early if the text equals the empty string, or has length zero, or strType.trim().isEmpty(). The last test covers the first two, because an empty string also trims to empty. So I can keep only the trim check and the early return fires in exactly the same cases. I'll keep strType as the variable the check reads, since the reply branch that follows probably uses it too.

In the last-seen formatter, three branches concatenate two string literals: "last seen a" with " minute ago", "last seen an" with " hour ago", and "last seen a" with " day ago". Writing each as one literal gives the same text and makes it easier to search for. The branches that add a computed count of minutes or hours still need concat or similar, so I'm leaving those alone. I'm also not changing any of the thresholds or comparisons, so which label shows for a given postTime stays the same.

In the delete timer's runOnUiThread block, getChat is assigned and written to in one expression of the form (getChat = new HashMap<>()).put(...). That works, but it is easy to misread. Splitting it into a plain assignment followed by put keeps the same field holding the same fresh map at every later point. The order matters. The first map, with an empty msg, has to reach chatdB and chatdB2 before getChat is replaced by the map holding the deleted-message notice that goes to both message paths. getChat.clear() still runs at the end, as before.

A related test file only has a comment reworded, so the test behaviour there is unaffected. Any tests should pin down that whitespace-only input sends nothing and that the three last-seen labels read exactly as before. They should also check that deleting a message writes an empty msg to both chat nodes and the deleted-message text to both message nodes.